The video-crafting adapter loads each thumbnail through image-loading types and calls whose names are opaque single letters. This makes the loading code hard to read, review or change. The adapter should load thumbnails through the image library's normal, readable public API, as the sibling image adapters are doing now. Behaviour must stay the same: disk caching of all resources, high priority, a fresh time-based signature on every bind, and loading into the row's thumbnail. Only the readability and maintainability of the code should change.

Today the adapter keeps a `requestManager` field of an unclear type, `f.d.a.j_2`, created in the constructor by `f.d.a.b.f(activity)`. In `onBindViewHolder` it builds an options object with `.e(f.d.a.n.u.k_2.a_4)` and `.k(f.d.a.f_2.HIGH)` and pushes it onto the manager with `.o(options)`. It then calls `.l(path)`, applies an options object carrying a signature built from `System.currentTimeMillis()`, and finishes with `.z(holder.thumbnail)`. The comment says the signature exists so the image loads fresh on every bind. Nothing is broken functionally, but none of these names says what it does.

My reading is that these map onto Glide as follows, though I infer this from the shapes and `HIGH`. The manager becomes `RequestManager` obtained from `Glide.with`. The options become `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.ALL)` and `priority(Priority.HIGH)`, pushed via `applyDefaultRequestOptions`. The load chain becomes `load`, then `apply(RequestOptions.signatureOf(new ObjectKey(...)))`, then `into`. I follow the same mapping used in `ImageSelectionAdapter` and `SelectedImageAdapter` so the three adapters read alike. I keep the per-bind timestamp signature and the default-options call on each bind exactly as they are, because this is meant to be a readability change, not a behaviour change. The path-keyed check listener and the position-based listeners stay untouched.

`requestManager` is a public field, so its type changes from `f.d.a.j_2` to `RequestManager`. Any other code that reads it still needs a look. The imports for the Glide classes have to be added, and the Glide dependency must be available to the module. A test should check three things. Binding a row starts a load of `paths.get(position)` into `holder.thumbnail`. The default options carry the ALL disk-cache strategy and HIGH priority. Two binds of the same row use different signatures, so the image is reloaded each time.